The composable singleton objects for the account screens expose their shared lambdas under opaque numeric names such as `lambda$_948674402`. Call sites can't tell which one is the Clear all label, the Apply label or the preview. Give them descriptive names so the screens read clearly.

ComposableSingletonsMultipleAccountSelection holds three shared lambdas. One renders the Clear all text at Medium weight, one renders Apply at SemiBold, and one builds a preview from ten generated accounts. Each is named with a backticked hash-like identifier. Nothing in a name says what the lambda draws, so MultipleAccountSelectionScreen passes `Singletons.lambda$_948674402` to the OutlinedButton. A reader has to jump to the definition to learn it is the Clear all label. I'll rename them clearAllText, applyText and screenPreview. Their types, bodies and comments stay the same.

This only fixes readability if the sibling singletons follow the same rule. The header, spacer and button lambdas in ComposableSingletonsAccountSelectionScreen get renamed too, and so do the chevron and checked trailings in ComposableSingletonsAccountItem. Every reference must be updated: MultipleAccountSelectionScreen, AccountSelectionScreen and AccountListScreen. I should also search the project for any leftover `lambda$` references, since the whole change is a rename. The behaviour doesn't change, so a compile check plus a glance at the previews is enough.